The time-formatting helpers are spread across differently named classes, TimeUtils and TimeFormatUtil, kept in both util and utils packages. The same goes for toast helpers, and the AppState constants sit in more than one package. Callers should use one consistently named time helper, so the match beans and fragments stay readable and compile against a single location.

Match.obtainTime(long) formats a start or end timestamp. It converts the timestamp with TimeUtils.convertTimestamp and then calls TimeUtils.format with the time_format_MM_dd string resource, which it reads from GolfMasterApplication.getInstance(). The behaviour should stay exactly as it is. I only need to point the import and the two static calls at TimeUtil in the same utils package. I assume TimeUtil exposes format and convertTimestamp with the same signatures, but that still needs checking. The call still depends on the application instance existing.

This is part of a broader rename, not something to fix inside this file alone. MatchBulletinBean, MatchBean, MatchNewsBean and the fragments all move to TimeUtil as well, and toast calls move to ToastUtil. AppState comes from the constants package. Any leftover reference to the old class names will break the build, so I should search the whole project for them. A formatting test that gives obtainTime a known timestamp and expects the same MM_dd output as before would pin down that nothing changed.